In `searchResultsKeepRowsAndStats`, the expected rows are written out twice: once when the model is built and again in the assertion after the JSON round trip. Tidy this up so the test names its input data once, compares the deserialized results against that same data, and keeps the comparison easy to read and maintain.

The test builds a `SearchResultsModel<Row>` with results made from two `Row` instances ("a", 1) and ("b", 2). It serializes the model with `mapper`, checks that `tooManyResults` is false, and reads it back through a `TypeReference`. It then asserts that `read.getResults()` equals a freshly built list with the same two rows. The duplicated literal is fragile: if someone changes the input rows and forgets the assertion, the test fails for the wrong reason, or the two literals drift apart. It also hides the intent, which is "what goes in comes out."

I'll pull the list into a local `rows` variable, pass it to `.results(rows)`, and assert `assertEquals(rows, read.getResults())`. Equality is still value-based, since the read-back list is a new object. That relies on `Row` having value equality, and the existing assertion already depends on that. The stats assertions and the JSON check stay as they are. No production code changes.